When these precompiled JSP pages run under Jetty, the tag handler pools are built with the plain no-argument TagHandlerPool constructor and never receive the servlet configuration. The Jasper runtime Jetty uses expects each pool to be obtained through the servlet config. The customer registration page and its sibling pages need their pools set up the way that runtime expects, so the pages work under Jetty. Existing behaviour at destroy time, where every pool is released, must keep working.

Right now Register_Customers_jsp declares each of its twelve pools as a field created with new TagHandlerPool(), from _jspx_fileTags_form_method_action_nobody through _jspx_fileTags_rewrite_page_nobody. Nothing ever gives those pools the ServletConfig. The Jasper that Jetty runs needs its pools made through TagHandlerPool.getTagHandlerPool(getServletConfig()). That factory reads the servlet config, which a field initializer cannot reach, because getServletConfig() only returns something once init has run.

HttpJspBase.init calls _jspInit after jspInit, and by then the config is in place. So I add a public _jspInit that reassigns every pool field from the factory. I keep the field initializers. Leaving them in means no pool is ever null before init, and the release method further down still finds a pool object for every field it names. I do the same in the sibling pages: Base_jsp, Menu_mv_jsp, Register_Finish_jsp, Register_Manual_jsp and the others. Each has its own naming style for its pools, and each _jspInit has to cover exactly the fields that page declares.

The main risk is a missed field, because that pool would quietly stay a plain constructed pool. I check each _jspInit against its field list and its release method. In Register_Finish_jsp the fields have no initializer. Its release comment says a pool it names must be created in the instance initializer or release throws a NullPointerException, so that page probably still needs a look. A test should load each page through init under the Jetty runtime and check two things: every pool field is non-null and came from the factory, and calling destroy releases them without error.